The restart callback for the paged list body stores and accepts its tenth argument as an opaque `z0_2` type. The body it reruns takes a `PaddingValues` content padding in that slot. The callback should use the real Compose padding type so it matches the body's signature and the composer can pass the padding through unchanged when it recomposes.

Today `PagedListScreenInvoker` imports `v.z0_2` and uses it both for the `pullState` field and for the matching constructor parameter, which sits between the fourth string and the item-content lambda. What `z0_2` means is unclear. The Kotlin `PagedListBody` that the invoker restarts takes `contentPadding: PaddingValues` right after its string arguments and before its `header` and `content` lambdas. So that slot is padding, and keeping the opaque type would leave the invoker out of step with the body it calls. I am replacing the import with `androidx.compose.foundation.layout.PaddingValues` and retyping the field and the constructor parameter.

I am keeping the name `pullState` for now. Renaming it would mean touching every place that reads the field, and this change is only about the type. Whatever constructs the invoker, and whatever reads `pullState` inside `invoke`, still needs a look to confirm it passes and forwards a `PaddingValues`. A test should pin down that a padding value given to the constructor reaches the body unchanged on recomposition.